The login test suite is missing two user journeys. The first: a new user gets a verification code and sets a password, but meanwhile the same number has been registered on another phone. Submitting should then report that registration failed ("注册失败"), close the waiting dialog, and leave the password screen open so the user is not stuck. The second: a user changes their password under 更多 → 个人管理 → 修改密码 to one containing characters such as + and &. They should then be able to log in with it, and the app should remember that exact password.

LoginActivity2Test already drives registration, login and resend through helpers such as codeEntered(), logIn(), Screens.next and Screens.waitFor, with a stub backend behind them. Two paths have no coverage. One is the server refusing a registration after the code step has succeeded. The other is a password with symbols travelling from the change-password screen back through login. The symbol case matters because + and & have special meaning in form-encoded requests. If a request is built without proper encoding, the password stored on the server could differ from what the user typed, and login would fail with no visible cause.

For the refusal, I start from codeEntered() to reach the PswActivity. Then I make the number already taken by calling backend.StubServer.addAccount(NEW_MOBILE, ...), which gives a real conflict rather than an injected fault. I fill psw_new and psw_new_again with matching values and click psw_post. The test waits for the toast "注册失败", then asserts that the latest ShadowDialog is no longer showing and that the activity is not finishing. Without the dialog check, a spinner stuck on screen would slip through.

For the symbol case, I set isGuide so the home screen appears without the guide. I go through home_more and more_layout_personalmanager, and pick the second choice in the dialog to open ChangePswActivity. I enter the old and new passwords, confirm, and wait for that screen to finish. Then logIn with Older.MOBILE and "pass+word&1" should produce the welcome text with Older.NAME. The saved UserPsw preference must equal the literal password. This class needs a new import of ChangePswActivity. Whether the stub server and the real request code encode correctly still needs a look; these tests are what will expose it if they don't.